The core HTTP client has moved to a unified package and a single vocabulary for building requests. Its entry point, its parameter methods, its common-parameter step and the way a request is sent are all renamed. The ask-teacher API classes still use the old imports and method names, so they no longer compile against core. They need to be brought onto the current client API. The requests they send must not change: same endpoints, same parameters, and the same conditional handling of the image URL.

AddQuestionApi.submit builds its request from HttpClient.newBuilder() and sets the userQuestionAdd URL. It puts sunlandUserId, teacher263 and questionContent, puts imageUrl only when it is non-empty, and puts fromSubject. It then calls prepare() and sends with build().enqueue(callback). The client and JsonCallback2 now live under com.bradaria.core.api.http and com.bradaria.core.api.http.callback, and the builder API is renamed. It now uses newRequest, addParam, addCommonParams and execute. I am doing a mechanical rename and not adding any adapter or compatibility layer in core, because the other callers (QuestionListApi, QuestionDetailApi, CalendarEventHelper, the presenters and the adapter) are being moved to the same names at the same time.

The ordering has to hold. addCommonParams takes over from prepare(), so it must still run after every addParam call and before build(). The comment that names prepare() probably needs rewording to match. The empty-imageUrl branch stays as it is, so the parameter is still left out entirely rather than sent blank. A test should check that the built request keeps the same URL and parameter set with and without an image. It should also check that the callback still receives the response through execute.